The exam-interests screen in CoiView doesn't build. Its `@BindView` fields have no view IDs, and it asks Retrofit for the API service through a method named `b` that isn't the real Retrofit API. The screen should compile again, bind its views and fetch the user's courses of interest.

Right now CoiView declares `progress_layout`, `add_exams`, `course_content` and `iv_add_exam` with a bare `@BindView`. Butter Knife needs a resource ID for each binding, so these either fail annotation processing or bind nothing. `getCoi()` calls `.b(ApiInterface.class)` on the client, but the Retrofit method that builds a service interface is `create`. The fix is to give each field its layout ID (`R.id.ll_progress_layout`, `R.id.add_exams`, `R.id.course_content`, `R.id.iv_add_exam`) and switch to `create(ApiInterface.class)`. Retrofit already exposes `create`, so I'd rather call it than add a helper. The other activities use the same call, which keeps things consistent.

Still to check: that those IDs exist in this activity's layout with matching view types. A LinearLayout ID bound to a TextView field, for example, would compile and then fail at bind time. The same bare annotations and `b`/`createService` calls appear in sibling activities and need the same fix. A test should launch the screen, confirm each bound field is non-null, and confirm the courses request is issued.